The playback stage event type has an unclear name, PlaybackEvent2, that says nothing about what it is. The serializer, the StageEvent model and its decoder all refer to it by that name. It should be named for what it represents, a video stage event type, and used consistently, with the serialized form unchanged.

Right now VideoStageEventTypeSerializer is declared as a GeneratedSerializer<PlaybackEvent2>. It decodes by taking the index from decoder.decodeEnum(descriptor) and looking it up in PlaybackEvent2.copyValues(). It encodes by writing value.ordinal. The descriptor is already named "com.dranenor.speedtestmobilereports.model.VideoStageEvent.Type" and lists its elements from "cancel" through "start". So the wire identity already talks about a video stage event type, and only the Kotlin type name is the odd one out. I'll rename the type to VideoStageEventType and change every place that refers to it: the serializer's generic parameter, deserialize and serialize, the doc comment, the `type` local in VideoStageEventSerializer.deserialize, and the `stage` field and secondary constructor in StageEvent. Other references probably exist elsewhere in the project and still need a look.

This is a rename only. I'm leaving the descriptor name, the element order and the ordinal encoding exactly as they are, so the serialized output does not change. The constants also keep their order, because encoding by ordinal means any reordering would quietly change the meaning of stored values. A test should round-trip each constant and check that its encoded index matches its descriptor position. It should also confirm that an out-of-range index still fails when decoding.